In the deeplink order-review screen, the checkout request chain calls single-letter methods (`a`, `b`) where the RxJava and subscription APIs are expected. This is unreadable and may not resolve to the intended operators. The chain should use the standard RxJava names so it builds and reads clearly.

In the else branch, the code reads the user location and calls `proceedCheckout` on `dealsOrderService`. It wraps the call in `NetworkModule.errorTransformer()` and subscribes on `Schedulers.io()`. It then calls `.a(AndroidSchedulers.mainThread())`, `.b(OrderResultAction…, OrderErrorAction…)` and `subscriptions.a(...)`. From the arguments, these three are meant to be `observeOn`, `subscribe` and `add`. The branch above already ends in a plain `.subscribe(...)`, so only this branch uses the unclear names. I will rename them in place and keep the operator order. That order matters: `compose` runs first, the request runs on io, and results come back on the main thread. I am not restructuring or merging the two branches, because the aim is a faithful rename with no change in behaviour.

The same pattern appears in other call sites across the project and probably needs the same rename there. A test should check that a checkout result reaches `OrderResultAction` on the main thread and that a failure reaches `OrderErrorAction`. It should also check that the subscription is registered in `subscriptions`, so it is released along with the others.